The concrete ad controllers built on BaseAdController cannot clear the timeout messages still pending on a handler, because only the base class can do that today. Each subclass either leaves stale timeouts that can fire after a load has already settled, or has to copy the cleanup logic. Separately, the winner details assembled when bidding settles (ecpm, winning channel, server-bid flag) are typed as a map of arbitrary objects. Everything put in them is text, so callers that take string-valued maps cannot use them directly. Both should be fixed.

removeTimeoutMessages returns early on a null handler and otherwise clears the timeout messages from it. It is private, so subclasses that own their own handler or timing path cannot reuse it. Making it protected lets them share the base class's cleanup without copying it, and callers outside the class hierarchy and its package still cannot reach it. I should check whether any subclass already defines a private method with the same name and signature. If one does, that subclass no longer compiles, because a private method cannot override the now-protected base method with weaker access.

The four places that build winInfoMap declare it as HashMap<String, Object>. The values they store are getEcpm(), the channel id turned into a string with "" +, and the literal "1" for sBidType. All of them are text. The map probably ends up in adapter bid-result callbacks or in event options, and those sites likely expect String values. The Object type forces casts or copies there, and it would let a non-string value slip in unnoticed. Narrowing the declared type to HashMap<String, String> states the real contract, and the compiler then enforces it. This relies on getEcpm() returning a String, which I need to confirm.

Every method that receives these maps needs a look, to see that it accepts a String-valued map. If any method is declared to take Map<String, Object>, it will no longer accept these maps, because Java generics are invariant, and its signature must change as well. A test should check that the winner map holds string values for the ecpm, the channel and the server-bid flag. It should also check that a subclass can call removeTimeoutMessages with a null handler without throwing.